The price-editing screen crashes or misbehaves in several everyday situations. When a price field holds a number too large to parse, or any other text that fails integer parsing, the app crashes. Clearing a price field leaves the old price stored, so the cleared value is still submitted. When the save request gets a response with no body, the app crashes, and when the request fails outright the loading overlay never goes away and the user sees no feedback. Price entry and saving should never crash. Cleared fields should really clear, and a failed save should hide the loading state and tell the user.

Right now each price field's text watcher in `onTextChanged` only acts when the text is non-empty. It converts the text with `FormatHelper.ToEnglishNumber` and passes it straight to `Integer.parseInt`, then stores the result on `subProducts.get(0)`. The deposit field parses the raw string without the conversion. Any text that `parseInt` rejects throws `NumberFormatException` on the UI thread. A value past the int range is the obvious case for a price field, and a pasted separator or a stray symbol would do the same. That exception kills the activity. When the field becomes empty the watcher does nothing, so the model keeps the last value the user typed. The user sees a blank field, but the stale number still goes to the server.

The save call has two more gaps. `onResponse` calls `response.body().getErrorCode()` directly. Retrofit gives a null body for unsuccessful HTTP responses, so any server error becomes a `NullPointerException`. `onFailure` is empty, so on a network failure `statusLayout` stays visible and the user has no idea what happened.

For the watchers I'll keep the existing structure and wrap each parse in a try/catch for `NumberFormatException`. I'll also add an else branch for the empty case. I considered an input filter or a max length on the EditTexts instead, but that only stops some bad input from being typed and does nothing for the cleared-field problem. Catching at the point of parsing covers every way text can reach the watcher. When the text is unparsable or empty, I'll reset the model field rather than leave the previous value. For Wednesday, Thursday, Friday, peak, added-guest and deposit prices I'll set null, which I read as "not set". The Saturday-to-Tuesday price gets 0 instead, because it is probably the base price and either a primitive or a required field. Before relying on this I need to confirm that those other setters take a boxed `Integer`, and that whatever serializes `subProducts` drops or accepts nulls the way the backend expects.

In `onResponse` I'll check for a null body first, hide `statusLayout`, and return, so the existing error-code branching only runs on a real body. In `onFailure` I'll hide `statusLayout` and show "خطا در ارتباط با سرور" through `Utilty.showmessage`, in line with how the screen already reports messages. The null-body path currently just hides the overlay without a message. That stops the crash but gives less feedback than the failure path, so it may need to be revisited.

Edge cases to keep in mind. Setting the model inside `onTextChanged` fires on every keystroke, so an intermediate state that fails to parse briefly nulls the field. The next successful parse overwrites it, so that's fine. If the screen fills these fields programmatically from loaded data, the watchers run then too; that path should still produce the same stored values as before for valid numbers. Resetting on empty is a real behaviour change: clearing a field now means the server receives null, or 0 for the base price, instead of the old price. I'll check that the server accepts that.

A test should show three things. Typing a number beyond the int range into each price field leaves the activity alive and stores null, or 0 for Saturday-to-Tuesday. Clearing a previously filled field resets the model the same way. Valid Persian or English digits still parse to the expected value. For the network side, a mocked call returning a non-2xx response should not crash and should hide the overlay. A mocked failure should hide the overlay and show the connection error message.